The screen that navigation opens for the theme destination is declared as TradingScreen inside TradingScreenKt, so its name does not match what it is used for. Rename it to reflect its theme role, and keep every caller, including the option picker's chart preview, working.

The option picker builds a chart preview from shared values on TradingScreenKt: defaultSettings as the ChartConfig, sampleCandles passed through u0_2.H for the trades, and defaultTimeframe handed to ChartComposables.drawTradesPanel. The navigation content calls TradingScreenKt.TradingScreen for the same screen. I am renaming the holder class to ThemeScreenKt and the composable to ThemeScreen. Because the picker reads static fields of that class, those references have to move with it. Otherwise it won't compile.

This is a rename only. The field names and values stay the same, and so do the drawTradesPanel arguments, the remembered lambda handling and the ThemeScreen signature. So the preview should look identical. I could keep TradingScreenKt as a forwarding alias, but that keeps the misleading name around, so I am updating each reference instead. Other users of these fields probably exist, so I still need to search the project for any remaining TradingScreenKt references. The check that matters is that the project builds and the picker preview renders exactly as before.